The reminder receiver decides which broadcasts to handle by comparing against hand-typed action strings, including one for the app's own data-change broadcast. A typo or a later rename could quietly stop reminders from being rescheduled. The receiver should rely on shared, compiler-checked names with unchanged behaviour.

Right now `ReminderReceiver.onReceive` returns early unless the action matches one of several values. Boot, package-replaced, time and timezone actions already use `Intent` constants. The exact-alarm permission action and the app's own "ru.syvofen.qkeeper.DATA_CHANGED" action are raw literals. The second one matters most. Whatever sends that broadcast has to spell it the same way, and nothing checks that they agree. I'll use `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` and a `DATA_CHANGED` constant on `NoteStore`, so the sender and the receiver share one definition. This is the same cleanup I'm doing elsewhere, such as `Context.MODE_PRIVATE`, `VERSION_CODES` and the layout-param names.

The AlarmManager constant only exists from API 31. It is a compile-time string, so it gets inlined and should not break older devices. It does need a compile SDK of at least 31, which the existing `canScheduleExactAlarms` call probably already requires. I still need to check that the `NoteStore` constant holds exactly the old string. I also need to check that the code sending the broadcast, and the receiver's manifest intent-filter, use the same value. A test should confirm that both actions still reach `receive` and that an unrelated action is still ignored.